Several activities, including the edit screen, commit their fragment transactions through a project-specific wrapper, AppFragmentTransaction / FragmentTransactionRecord, rather than through the standard AndroidX fragment API. This extra indirection adds maintenance burden and makes the code harder to read for anyone who knows the normal FragmentManager calls. The goal is for these screens to use the standard AndroidX FragmentTransaction directly. Behaviour must stay the same: the edit and category screens replace the container's contents, and the background and alarm screens add their fragment.

In EditActivity both switch branches build a FragmentTransactionRecord from getSupportFragmentManager(), call replaceFragment with R.id.fragment_container and currentFragment, then call commitTransaction. The comment in the first branch says replace rather than add is used so the container holds only this fragment, so replace semantics have to survive. EditBackgroundActivity and EditAlarmActivity do the same thing through addFragment with a null tag. I will call getSupportFragmentManager().beginTransaction() and then replace or add followed by commit. That assumes replaceFragment maps to replace, addFragment maps to add, and commitTransaction maps to plain commit rather than commitAllowingStateLoss or commitNow. I still need to read the wrapper to confirm this before swapping it out. If it did something extra, such as adding to the back stack or allowing state loss, I would have to copy that here. Otherwise back navigation or rotation could behave differently.

I am keeping the calls at the same point in each method and leaving the null tag on the add calls, as the alarm comment expects. Once no activity imports AppFragmentTransaction or FragmentTransactionRecord, I should search the project for other callers. The wrapper classes can only be deleted after that search comes up empty. A test should check that after opening EditActivity in either mode, exactly one fragment sits in fragment_container and it is the expected type. It should also check that the background and alarm screens show their fragment after creation and after a configuration change.